When a piece of text holds several inline images that load at the same time, some placeholders never get their picture. A finished download can fill the most recently made placeholder rather than the one for its own image. Every image should end up in its own slot.

Right now getDrawable sets the outer urlDrawable field to a new placeholder, starts an ImageGetterAsyncTask, and returns that placeholder. The task doesn't keep a reference of its own. When it finishes, it reads the outer field, which by then may point to a later image's placeholder. With two images in flight, both results can go to the second placeholder, and the first span keeps showing img_placeholder.

The smallest fix is for each task to keep the placeholder that existed when the task was made. I'll add a final urlDrawable field on the inner class, set from InlineImageGetter.this.urlDrawable. It shadows the outer field, so the code that fills the placeholder later probably needs no edits, though I should check that it reads urlDrawable unqualified. Passing the drawable in as an execute argument would also work, but it would change the AsyncTask's type parameters. The field is set at construction, which happens right after the outer field is assigned, so it is the right object. I'll update the comment in getDrawable to match. A test should render HTML with two img tags and check that both ImageSpan drawables end up with a non-null inner drawable.